In the box layout manager, one local variable in m_doLayout is called width, but in half the code it holds something else. In horizontal mode it stores a height while the preferred size is computed. In both modes, when components are placed, it stores an x or y offset along the cross axis. A comment has to warn readers that the name is wrong. I want the code to read truthfully so that later edits to alignment or sizing don't go wrong. Layout results must stay exactly as they are.

In m_doLayout, one int named width serves several purposes. In the sizing pass for vertical mode it holds a child's preferred width plus d_border on each side, which is really a width. In horizontal mode it holds the preferred height plus the borders, and that is compared against d_size.height. A comment there admits the name is wrong. In the placement pass it holds the cross-axis coordinate that goes into setBounds. That coordinate is x in vertical mode, computed from insets.left or insets.right or by centering. In horizontal mode it is y, computed from insets.top or insets.bottom or by centering. So the name fits only one of these uses.

All of these uses share one meaning: a value measured along the axis that is not being stacked. That axis is called the cross axis, and base already names the main-axis position. I will rename width to cross everywhere in the method. I will also drop the comment about the misleading name, since it no longer applies. I could split the variable into two, one size and one offset, or four, one per branch. But both passes do the same job, measuring across the stacking direction, and one name that pairs with base says that clearly. A single rename also makes no change to the arithmetic.

This is a rename only. The comparisons, the border and inset terms, the centering formulas, and the argument order in setBounds all stay as they are. I need to check that every use inside the method is renamed, because the compiler will catch any I miss. Nothing outside the method can see the local, so no other code has to change. A useful test lays out a few components of different sizes with left, center and right alignment, in both orientations. It should check that the bounds match what the current code produces, including the preferred size of the whole layout.